The view binding class for the common list fragment does not compile. It looks up the empty view, the content RecyclerView and the swipe refresh layout through an ID class name that the generated resource class does not provide. The binding should compile and resolve those three views as intended.

The bind method of FragmentCommonListBinding assigns each lookup ID from R.Id, with a capital I, before calling ViewBindings.findChildViewById on the root view. Android generates resource IDs in the lowercase nested class R.id, so R.Id probably does not exist and the file fails to compile. The fix is to reference R.id.empty_view, R.id.rv_content and R.id.sfl_refresh. Adding an alias class or a hand-written R.Id would be the wrong direction, because it hides the mismatch rather than using the standard generated names.

The missingId labeled block stays the same. A failed lookup breaks out of it, so the method throws instead of returning a partial binding. I still need to check the other binding classes for the same capitalisation mistake, and confirm that the layout declares all three IDs. A test should inflate the layout and check that bind returns non-null emptyView, rvContent and sflRefresh. It should also check that a layout missing one of them throws.